The media card binding gives access only to its fixed views: card, cover image, play icon, title text and source text. Some layouts bound through it also contain a description, title, emoji, close button and inner card, and screen code that needs those views has no typed way to reach them. Please expose them on the binding as optional references, present when the layout has them and null when it does not, so the same binding keeps working across layout variants.

The MediaCardBinding constructor takes a ConstraintLayout root plus five required views (a MaterialCardView, a ShapeableImageView, an AppCompatImageView and two TextViews) and stores them. Nothing covers tv_desc, tv_title, iv_emoji, iv_close or card. Making them constructor parameters would break every existing caller and force every layout to contain them. Instead I'll add public, non-final, non-@NonNull fields and fill them at the end of the constructor with ViewBindings.findChildViewById on rootView. Doing this in the constructor rather than in bind means the fields get populated however the binding is created. The other bindings in this set use the same per-id pattern. Here I need new imports for AppCompatTextView and CardView. AppCompatImageView is already used as a constructor parameter, so it should already be imported.

The main edge case is absence: any of these lookups can return null, so callers must null-check and not assume a type. If a layout uses one of these ids on a view of an incompatible class, the assignment will fail at runtime, so the layouts that share this binding still need a check. These are independent lookups on rootView and do not touch the existing fields. A test should inflate a layout that has the ids and one that lacks them, then assert the new fields are non-null in the first case and null in the second, with the original fields unchanged in both.